This presenter and others like it do not compile. Their network callbacks are built as if the shared callback type were a class, and the join-activity field map can hold null address values that the model refuses. The project needs to build again with the same request and callback behaviour.

BaseCallBack is an interface. UserDescriptionActivity already implements it next to BaseHttpActivity() with no constructor call, and Kotlin allows only one superclass. Yet here getJoinActiveData and getAddressData create anonymous objects with BaseCallBack<Void, String>() and BaseCallBack<ReceiptAddressBean, String>(), which calls a constructor that does not exist. The fix is to drop the parentheses so each object implements the interface. Turning BaseCallBack back into an abstract class would break UserDescriptionActivity, since it already extends BaseHttpActivity. The same construction pattern appears in ActiveInfoPresenterImpl, ContactRequestPresenterImpl and FriendApplyPresenterImpl, so those need the same fix.

The second problem is the map from setJoinActiveData. Its address values come from addressData or are null, so its values are nullable. That does not fit Map<String, Any> in the model contracts. I will widen getJoinActiveData in both contracts and both model implementations to Map<String, Any?>, which matches the map that is actually built. I am not stripping the null entries, because that would change what the request sends. How OkGoClient.post treats null values still needs a look.

Tests should confirm that the project compiles. A join with null addressData should still send its request. Both onSuccess paths should still reach the view only while isAlive() holds.